The archive-scheme handling in VfsResourceFactory is harder to read than it should be. The helper that collects sub-schemes from chained URIs like "zip:tar:file://" has a misspelled name. A local variable named as if it held a scheme's length actually holds the length of the "!/" archive suffix. I want clear, accurate names here, so later changes to this fragile logic are less error-prone. Behaviour must not change.

The private static helper extractArchiveShemes pulls the archive sub-schemes out of a chained scheme prefix ending in "://", and it is called from the code that decides whether the path's extension must be added to the scheme chain. Its name is missing a "c". Before the loop that walks the schemes from last to first, the local schemeLength is set to ARCHIVE_SUFFIX.length(), the length of "!/", not of any scheme. It is used right beside scheme.length() when schemeBeginIx is moved past a consumed scheme. Having both a real scheme length and a "schemeLength" in one expression invites mistakes. Nothing is functionally wrong; the problem is only naming.

I will rename the helper to extractArchiveSchemes and the local to suffixLength, and update the call site and the schemeBeginIx expression. Both are private or local, so the rename stays inside this file, though a quick project search for the old method name is cheap. There are no edge cases, because the arithmetic and control flow stay the same. Existing tests of scheme-chain resolution, with and without archive suffixes and with a matching or non-matching extension, should keep passing as they are.